The loading dialog still measures screen width through the old screen-size helper, while the shop's utilities are being consolidated onto one screen-measurement class. The dialog should use the consolidated helper so the old one can be retired without breaking the build or the dialog's behaviour.

In its constructor, after inflating the layout, MyProgressDialog calls ScreenUtils.widthPixels(context) twice and then looks up tvMsg by R.id.id_tv_loadingmsg. The project now has a single screen utility whose getScreenWidth(Context) returns the display metrics' widthPixels. That is probably what the old call returned too, though I should confirm it before relying on that. Because the old helper is probably being retired, this dialog has to stop importing it. The smallest change is to swap the import and point both calls at getScreenWidth. I won't add a wrapper or keep a bridging alias, because that would leave two paths to the same metric.

Both results are discarded. The calls do nothing visible unless the old helper had side effects, which I still need to check. That needs a separate look rather than being folded into this rename. Other callers of ScreenUtils probably need the same migration. A dp-to-px conversion also exists in the new helper, so any dp-based callers should move over as well. A test should pin down that the dialog builds with an Activity context, that tvMsg still resolves, and that the project compiles without the old helper.